Across the view models, every piece of mutable UI state is created through an unclearly named helper, `u0_2.c(...)`. When you read a constructor, it isn't obvious that these fields are mutable state flows. That makes the code harder to review and maintain. In the payment instructions view model, and in the other view models that use the same pattern, the state fields should be created by visibly calling the standard coroutines state-flow constructor. Initial values and behaviour must stay exactly as they are.

In the payment instructions view model's constructor, each state holder is built with `u0_2.c(...)`: the selected step (null), the processing, submitting, retrying, loading and refreshing flags (all `Boolean.FALSE` via `initialFlag`), the details data, the general info and the error state (null). Other view models do the same thing for fields typed as `MutableStateFlow`. One example is `SimpleCloseViewModel`, which already imports `kotlinx.coroutines.flow.StateFlowKt`. So the helper is probably just a thin route to `StateFlowKt.MutableStateFlow`. Because its name is opaque, a reader has to trace it to learn what kind of object these fields hold.

My plan is to call `StateFlowKt.MutableStateFlow(...)` directly at each of these sites and pass in exactly the same argument as before. That keeps every initial value intact: the null starts, `initialFlag`, the `DetailsViewData` built from the instructions and the `instructions.size() > 1` name flag, and the `GeneralInfo` carrying the chosen message, total and currency symbol. I considered renaming the helper instead, but that would leave an extra layer of indirection. Calling the library function directly is clearer and matches what `SimpleCloseViewModel` already imports. The channel fields come from `EventBus.createChannel()`, and I leave those alone because they are not state flows.

The same change has to go through the other view models that use `u0_2.c`, and through the recipient identifier field state helper. Some of those files may need the `StateFlowKt` import added, so I need to check each one. A test should pin down the starting values: the state flows begin null, false or the given data; `showInstructionNames` is false for one instruction and true for several; and the message is `FromSingleInstruction` only when there is a single instruction that has a prompt. Otherwise the message should be `HardcodedMessage`.